ThemeStyleContent no longer compiles against the updated composer and prefetch types elsewhere in the project. The local scope returned by the composer and the scheduler object cast in the default branch use outdated types. Both need to match the current APIs so the module builds again.

In its first branch, ThemeStyleContent's invoke stores the result of composer.l() in a variable typed as Scope. The composer API elsewhere now returns a ScopeLocals, so that assignment no longer type-checks. In the default branch, obj is cast to PrefetchScheduler, but the type that now reaches this lambda is probably kc. The cast would fail to compile, or fail at runtime if PrefetchScheduler still exists but is no longer what gets passed. I'll retype the local as ScopeLocals and change the cast to kc. The name kc is unclear, but it is the type the caller probably now passes.

I'm keeping the variable names scope and prefetchScheduler so the rest of each branch reads the same. The code after the cast only calls getClass() on prefetchScheduler, which works for any type. I still need to check how scope is used later in the first branch, since ScopeLocals must support the same calls as Scope did. A test should compose this content through both the first branch and the default branch, to confirm the cast succeeds and the composer locals are read without error.